The 3-D Secure purchase confirmation popup no longer fits the fragment framework the rest of the app now uses. It still relies on the old payment base, the old credential-resolver contract and the old pending-authentication model. Meanwhile the accounts screen now delivers pending e-commerce purchases as MB WAY registration records. I want the popup to work on the shared details and credentials flow. Confirming should open the credentials step inside the dialog, and the result should come back to the popup. The dialog should close without disturbing the main screen's stack. The merchant shown should be the purchase's store name.

Today the confirmation fragment extends PaymentBaseFragment and implements CredentialResolver. It keeps the transaction ids in TRANSACTION_ID and SUBTRANSACTION_ID, looks the config up with findConfig, and answers field lookups through getFieldValue. It sets the currency label in onReady and reports content errors through showContentError. It overrides contentReadyRunnable to notify the callback. Its pending data is a Pending3DSecureAuthenticationDetails, and the merchant comes from departmentName. The accounts screen now reads the ECommercePurchaseList as MbWayRegistration[] and uses the renamed fields accessor. Other screens now build credentials with CredentialsFragment.newInstanceWithArgs and reach the activity through slidingActivity. So this fragment is the piece still speaking the old vocabulary, and it has to move across.

I am rebasing it on BaseDetailsFragment and implementing TransactionDataProvider. That means renaming the ids to transactionId and subTransactionId, using getTransactionConfiguration, and storing the result of Utils.buildCredentialMatches into transactionData. loadTransactionConfig plus bindLayout become loadGenericContent plus super.shouldGetData. getFieldValue becomes getDataForTransaction. Its behaviour stays the same: amount, currency and merchant are matched against the resource labels ignoring case, and "" is returned for anything else or when pendingDetails is null. The merchant now reads storeName, both there and in updateTransactionDetails. restoreArguments and newInstance switch to MbWayRegistration under the same "pendingOperation" key.

I considered keeping a payment-style base and only renaming calls, but the credentials handling I need lives in the details base. So I override its hooks instead. The default showFragment would push the credentials screen into the main content area. Here it has to go into the dialog, so I add it to R.id.containerLt on parentFragmentManager with addToBackStack under its fragment tag. Because the dialog simply closes afterwards, isPopRequired returns false. Receipts make no sense for this flow, so isReceiptEditable and canSendReceipt return false. requestCredentials calls super and then startTransfer(currency, 1, correlationId). That replaces the old onReady call to setCurrencyLabel with step 1, so the currency and step are now supplied when confirm is pressed. getSubmitButton becomes getConfirmButton, returning the same confirmButton.

One trap is contentReadyRunnable. It is no longer an override in the new base, so nothing will call it for me. I invoke it at the end of updateUI, after updateTransactionDetails has filled the views, so the callback's showContent runs only once the content is in place. Credential-type errors now arrive through onCredentialsTypeError and go to the callback's onCredentialsError with a nullable message. That callback is now a CredentialsListener. showHeader becomes a no-op Unit override, matching how other screens declare it now.

loadData still does nothing until shouldGetData has set both ids. The cancel listener reaches the navigation state through slidingActivity. TAG becomes a public @JvmField, probably so the credentials screen and the activity can route the result by this tag. That routing still needs a look in the activity. The companion callback is still shared, with the latest newInstance winning.

A test should pin down that getDataForTransaction matches labels case-insensitively, returns the store name for the merchant label, and returns "" for unknown labels or null details. It should check that confirming starts the transfer at step 1 with the default currency. It should check that the credentials screen lands in containerLt on the back stack without popping the main stack. It should check that the content-ready callback fires after updateUI and that credential-type errors reach onCredentialsError.